After signing in through the web login page, other user-center screens, such as share stats and VIP, may not see who is signed in. The login saves the user id through a different preferences helper than the one those screens read. The user id should be saved where every screen reads it.

The login JavaScript interface parses the JSON into a UserInfo, writes info.userId under "USER_ID" with PrefsUtils.putValue, and inserts the record into users.db. The readers are going through PreferenceUtils: ShareFragment (which used Preferences) and VipActivity (which used PreferenceHelper). PreferenceUtils keeps its values in a private "usercenter" preferences file, so a value written through the old helper is probably not where the readers look. I could teach the readers to check both places, but I'll make the login write through PreferenceUtils.put, so there is one store and one key. The old helper may still have callers that need a look.

For edge cases, PreferenceUtils.put removes the key when the value is null, so a login without a userId clears any stale id. Readers cast the result of get(..., "") to String. If userId is not a String, put stores it as that type, for example as an int or long, and the string read would then fail. I need to confirm that userId is a String. A test should run the login callback and then check that PreferenceUtils.get returns that id, so that UserInfoLoader-style readers pick it up.